The "type" command in the phone script only works when the id names a text view itself. If the id points at a wrapper layout holding the input field, the command crashes instead of typing. Scripts should be able to type into such wrapped fields too.

Right now the "type" case splits the rest of the line into an id and optional text. It looks the view up with find and casts the result straight to TextView. When the id belongs to a container around the input, that cast throws a ClassCastException, so the script can't reach the field by the id it naturally has. Rather than make script authors hunt for the inner view's id, I resolve the target at the call site. If the found view is already a TextView I use it as is. Otherwise I treat it as a ViewGroup and walk into the first child that is either a ViewGroup or a TextView, recursing until I reach a TextView.

The walk follows one branch only and does not backtrack. If it runs out of candidates it throws an IllegalStateException naming the view, which keeps the error readable and in line with find's "no view" message. Button subclasses TextView, so a direct id on a button is still accepted, as before. No other command needs this. A test should type into a field through its wrapper's id and check the inner text, and typing on a plain text view's own id should still behave as it does today.